Comments in WtwFragment refer to lifecycle methods by unclear short names such as m() and super.a instead of onDestroyView() and super.onCreate. Readers cannot tell which callbacks set the detached flag or clear rootView. The comments should name the real Android lifecycle methods.

Three comments in WtwFragment use names that match nothing a reader can find. The Javadoc on the volatile detached flag says onCreateView clears it and m() sets it again. The onCreate comment says the delegate is installed while bindDelegate and super.a run. The internalFindViewById comment says it returns null after m() clears rootView. The code itself is fine. onCreate swaps in this.delegate through OnViewChangedNotifier.replaceNotifier, calls bindDelegate, and puts the previous injector back. internalFindViewById null-checks rootView. Only the wording misleads. From the fragment lifecycle, m() is clearly the teardown that pairs with onCreateView, so onDestroyView(), and super.a is the superclass onCreate.

I am only rewording comments. I am not renaming anything or touching logic, so behaviour stays the same and no test is needed. I still want to check that an onDestroyView override actually sets detached and clears rootView, so the comment is true. InjectedWebViewFragment has the same wording and needs the same fix, and other injected fragments probably do too.